Ad setup in RecResultActivity passes bare numbers to the ad SDKs. The GDT video auto-play policy is 0, and a private CHOICEONTOP = 2 is used for the Huawei ad-choices position. Nobody can tell what these settings do without the SDK docs, and the comments only repeat the numbers. The settings should be stated by meaning, with comments that match, and should behave as they do now.

Right now the GDT NativeExpressAD setup calls VideoOption.Builder().setAutoPlayPolicy(0) next to a comment that just says 0 is passed through. The Huawei path feeds setChoicesPosition a private constant named CHOICEONTOP, which holds 2. That name probably doesn't match what 2 means to the SDK. In both SDKs, 0 for the auto-play policy is Wi-Fi-only and 2 for the choices position is bottom-right. So I'll use the SDKs' own named values, VideoOption.AutoPlayPolicy.WIFI and NativeAdConfiguration.ChoicesPosition.BOTTOM_RIGHT. The local constant becomes useless and a bit misleading, so I'll delete it. A new constant with a better name would just copy what the SDK already provides.

The values stay the same, so ad behaviour shouldn't change. The one thing to pin down is that the SDK constants really equal 0 and 2. I'll confirm that against the SDK classes. A build plus a quick look at where the Huawei ad-choices icon sits and at muted Wi-Fi autoplay should do. The same literals show up in other activities' ad setup, so those need the same replacement to stay consistent.